When a user cancels a period start in the woman/period calendar, the day they picked is handled wrongly: cancelling should withdraw the start from that day, so the period is then counted as beginning the following day. The cancel action should give that result.

Today the PERIOD_CANCEL branch passes selectedDay directly to mViewModel.cancelPeriodStartTime, just as the start and end branches pass it to their reset methods. cancelPeriodStartTime treats the day it receives as the period's new first day, so passing the selected day leaves that day as the start and nothing is taken back. I want to pass the next day instead. I'll keep the view model as it is and shift the date at the call site, because the start and end branches rightly use selectedDay unchanged. Other callers of cancelPeriodStartTime, if any, still need a look to confirm they expect this meaning.

Adding one to the day field by hand would break at month and year boundaries. So I'll copy selectedDay.timeInMillis into a java.util.Calendar, add one DAY_OF_YEAR, and read the year, month and day back into a new calendar-view Calendar, adding one to the month because java.util months start at 0. A test should cancel on the 31st of a month and on December 31 and check that the new start is the 1st of the next month and January 1 of the next year.